Click wiring is inconsistent across the exercise views and fragments. Each one binds button taps through a differently packaged ButtonListeners helper, with differently named methods. The lookup buttons in the translate-choice exercise should go through the one shared click-binding helper the rest of the app is moving to, so click behavior is uniform and there is one place to maintain.

Right now TranslateChoiceView wires its two lookup buttons, lookup and lookupMajor, with ButtonListeners.setClickListener from app.click. Each gets an ActionClickListener carrying an index of 0 or 1. Other views reach the same idea through a ButtonListeners class under other packages, among them app.clicks, app.view and app.listeners. Some call the method setClickListener and one calls it bind. That spread is the problem. I'm moving every call site to the single helper, ClickBinder2.setOnClick, rather than settling on one of the existing ButtonListeners variants. Picking one of those would still leave the others around and invite drift.

In this file the change is small. I swap the import and replace both calls, keeping the same ActionClickListener instances and indices so tap behavior doesn't change. The RadioGroupListener wiring stays as it is. I should check whether app.click.ButtonListeners has other users before it can go, and whether it did anything extra, such as throttling, that setOnClick might not. A test should confirm that tapping lookup and lookupMajor still triggers actions 0 and 1 respectively.